The user info dialog's availability-status request maps its response through `ResponseFunction`. That name is only an alias for `MappingFunction` and adds nothing over the real type. The dialog should name `MappingFunction` directly, so the extra alias can go away and readers see the real type without following an indirection.

When `UserInfoDialog` builds the statuses request, it wraps `StatusesResponseLambda(23)` in `ResponseFunction(statusesLambda, 20)` and feeds the result to `SingleMap`. In the binding file, `ResponseFunction<T, R>` is a typealias for `MappingFunction<T, R>`, under a comment that calls these the card's mapping steps. So the alias only renames the real type, and it sits next to `StatusFunction`, which aliases the same `MappingFunction`. Keeping several names for one type makes the mapping chain harder to follow.

I'll construct `MappingFunction` directly with the same arguments and drop the `unnamed.ResponseFunction` import. Once the alias is gone, any other users of `ResponseFunction` would fail to compile, so I still need to search the project for them. I'm leaving `StatusFunction` alone for now. A typealias changes nothing at runtime, so no new test is needed. A successful compile plus the existing dialog behaviour (statuses still mapped and zipped) is enough.